In ReadyMix, getRemainsPG, getRemainsVG and getRemainsAD each copy percentRemaining into a local with the unclear name percentRemaining2 before the zero check and the division. The copy adds nothing and makes the three functions harder to read. Please tidy them so they read the remaining share directly. Behaviour must not change: a full mix still gives 0, and the recipe arithmetic gives the same results.

Each of the three getRemains functions reads percentRemaining into percentRemaining2. It checks that copy against 0f, returning 0f so the division cannot hit zero, and then divides the recipe shortfall (recipe value times 100, minus totalPercent times the mix's own pg, vg or ad) by it. The local is used only in those two places and its name says nothing. I intend to use percentRemaining directly in both the guard and the divisor. Wrapping the copy in a helper instead would only move the noise somewhere else. Before I do this, I need to look at how percentRemaining is declared. If it is a custom getter derived from totalPercent, reading it twice per call is cheap. It gives the same value unless something changes the mix between the two reads, which should not happen in ordinary single-threaded use. If it is a nullable or open property, the compiler may reject the direct division, and that would explain why the copy exists.

Everything else stays as it is. That includes the clamping and rounding branches after the division and the worked example in the PG comment. Tests should pin down that all three functions return 0f when the mix already fills 100%. They should also check the documented PG case: recipe pg 70 with 40% already mixed at pg 50 gives about 83.33. Matching checks for VG and AD should confirm the values are unchanged.